On the forgot-password screen, and likewise on login and change-password, a failed request that ends in the "internal error" warning handles the loading dialog differently from every other outcome. Each response should close the loading dialog exactly once, then show its message.

In ForgotPasswordActivity, each of the three response observers has a fallback branch for an unusable response. That branch calls Utils.dialogDismiss(this) and then shows the internal_error warning through DynamicToast. The other branches (server message, warning) do not make their own dismiss call. So the dialog is probably already dismissed once near the top of each observer callback, and the fallback makes a second call. I still need to confirm that this earlier dismiss really exists. If it does, the extra call does nothing useful, and it could misbehave when no dialog is showing or the activity is finishing.

I will remove the extra call from all three fallback branches rather than making dialogDismiss tolerate being called twice. That way each observer has a single place where the dialog closes. LoginActivity and ChangePasswordActivity have the same pattern and need the same cleanup. A test should check that a failed response leaves no loading dialog on screen, calls dismiss only once, and still shows the internal_error toast.